The wallpaper rotation job works, but its code is harder to read than it should be. The preferences editor field has an odd trailing underscore. The cursor and the loop item have vague names. The preferences mode is passed as a bare 0. The aspect-ratio arithmetic is cluttered with casts it does not need. The restart receiver also keeps a one-use local intent. I would like these tidied so the next person can follow the job quickly. The behaviour must stay exactly the same: which wallpaper is chosen, how the saved index advances and resets, and how the image is scaled.

Right now onRunJob opens the "preferences" file with a literal 0 as the mode and keeps its editor in a field called preferencesEditor_. It reads rows from WallpaperDatabase through a Cursor named data, and builds a WallpaperItem called temporaryItem for each row. An item is kept only if its file exists. The job then picks the item at the saved "wallpaper" index. It resets that index to 0 when it is at or past the list size, and bumps the index and returns SUCCESS if the bitmap fails to decode. Otherwise it scales the bitmap to the WallpaperManager's desired minimum height, sets it, and advances the index.

Nothing here is broken. The cost is readability. The trailing underscore on the editor field is unclear and matches no other field in the class. "data" says nothing about what it is. "temporaryItem" is longer than it needs to be for a loop-local variable. The bare 0 makes the reader recall that it means a private mode. So I am renaming: preferencesEditor_ becomes preferencesEditor, data becomes cursor, and temporaryItem becomes item. The 0 becomes Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the file opens exactly as before.

The arithmetic needs the most care. The aspect is computed as (double) bitmapWidth / (double) bitmapHeight. Dropping the second cast still gives floating-point division, because the left operand is already a double and Java promotes the int divisor. The same holds for the width argument. aspect times getDesiredMinimumHeight() is a double times an int, so the explicit (double) on the height is redundant. The (int) truncation of the product stays, so the computed width is unchanged. The comment's example of 1080x1920 scaled to a height of 2400 still comes out at 1350x2400. I am deliberately not restructuring further, for example by hoisting WallpaperManager.getInstance into one local before the scaling call. That would be reasonable, but it goes beyond a rename-and-simplify pass and makes the before/after comparison harder to verify.

The edge cases I need to keep are all about the saved index. An index equal to or greater than the number of existing files resets to 0 and is committed. A null decode writes index + 1 and returns early. A failed setBitmap still advances the index. The early apply() and the later commit() on "service" stay as they are. The "purch" gate and the cancel() call are untouched, and I am not changing any control flow around them. Each of these is only renamed, never reordered.

In the receiver, the one-use restartServiceIntent local can be folded into the startService call. The intent is still built from the application context and targets RestartService, so the existing comment about the application context remains accurate. Other classes probably do not touch preferencesEditor_ since it is private, but I will check for any other use of the "preferences" file that might benefit from the same MODE_PRIVATE spelling.

A test should pin behaviour rather than names. With a fake list of existing files, check four things. Successive runs should advance the "wallpaper" index by one. An out-of-range index should reset to 0. An undecodable file should advance the index without setting a wallpaper. The scaled width for a known size and desired height should match the truncated integer value above. Running it before and after the edits should give identical results.